The coroutine that saves a patient's "force go" flag calls Sentry and Room through names that are unclear and do not match those libraries' public APIs: single-letter methods on the span and database objects, an unreadable span status type, and direct reads of patient fields. It is hard to review, and it probably will not build against the real Sentry, Room and PatientV2 APIs. The coroutine should use those libraries' real, readable APIs, with the same query, transaction and span behaviour, so it can be maintained and built.

Right now the coroutine gets the current span with io.sentry.U0_2.d(), types spans as io.sentry.U_2, opens children with A(...), finishes them with p(), and sets the status with c(T1_2.OK). On the Room side it reads patientDao.database as a j4.s_2 and calls b(), n(query, null), c(), q() and k() on it, and patientUpdateAdapter.B(entity) runs the update. The flow is clear enough: look up an existing persistence_id by account and user, build a DBForceGoPatient, then run the update inside a transaction under a second span. What I cannot do is check any of those calls against the Sentry or Room APIs, because none of the names mean anything.

The fix is to name each call after what it does, going by where it sits. The span lookup becomes Sentry.getSpan(), the type becomes ISpan, A becomes startChild with the same "db.sql.room" operation and PatientDao description, p becomes finish, and c(T1_2.OK) becomes setStatus(SpanStatus.OK). For the database, the call before every query or transaction is assertNotSuspendingTransaction, the cursor comes from query(query, null), and the transaction calls in order are beginTransaction, setTransactionSuccessful and endTransaction, which fits the try/finally. The adapter call becomes handle(entity). The DAO's database field becomes __db, typed as RoomDatabase, since that is probably how the DAO exposes it.

The patient fields need more care. accountId becomes getAccountId(). userId becomes getId(), both as the second bound query argument and as the value passed to the second and third DBForceGoPatient arguments. active becomes getForceGo(). I am inferring these getters from how each value is used, so I still need to check PatientV2 and make sure getId() is the user id the query's user_id column wants, and not some other id. If it is the wrong one, the lookup will quietly miss rows.

I am not changing any behaviour. The bind order stays at 1 and 2, matching the SQL. The finally block still closes the cursor, then finishes the query span, then calls release() on the query. The update span still gets OK only after the transaction is marked successful, and the finally still ends the transaction and finishes the span even if handle throws. Both span paths still allow a null parent, so no children are started when there is no active span. The result is still boxed with new Integer(result8).

The comment in the finally about calling query.n() should now say the query is released. The comment above the update try block still names q() and k(). It is only a comment, but I should reword it to the new method names so it stays correct. No other file needs to change, assuming the imports resolve to the real library classes.

A test should pin down the behaviour, not just the names. With a fake or in-memory Room database, it should check that both bound values reach the lookup query in order, that a missing row and an existing row each produce the right DBForceGoPatient, and that the transaction commits and returns the adapter's row count. With a Sentry hub and an active transaction, it should check that two "db.sql.room" child spans are created and finished, and that only the update span has OK status.